In the PDF_IMAGE branch of ImagePrintJob, the values read from the print settings sit in one-letter locals (m, o, p). That makes the ConvertOptions construction hard to read and easy to get wrong. The names should say what each value is. Behaviour must not change.

When the paper type is DocumentType.PDF_IMAGE, the job reads the right margin, the orientation and the first page layout from settings. It keeps them in final locals named m, o and p, then passes them to PageConverter.ConvertOptions for the builder returned by createBuilder(600). With single letters, a reader cannot tell at the call site that the first argument is the right margin and not some other margin. The constructor takes a float, an Orientation and a PageLayout, so an argument swap is easy to miss. I rename the locals to marginRight, orientation and page, matching their getters.

This is a pure rename. The argument order, the getPages().get(0) lookup and the builder setup stay as they are. The locals are only used within this block, so nothing else in the file needs to change. I could inline the getter calls into the constructor, but that would make the line long. Named locals keep the three inputs visible. No new test is needed. Existing coverage of the PDF_IMAGE path should still pass unchanged.